An empty response body is not handled well across several screens. The disaster review list, the PDF list's "load more", and login need clear behaviour: the review list stays as it was, load-more stays ready, and login reports a failed request.

The disaster test already covers a non-JSON answer on the disaster screen and expects the "请求数据失败" toast. The review screen, DisasterCheckActivity, reads the same DISASTER_TABLE endpoint. I still need to check how its callback treats a body that is the empty string. It probably tries to parse it, which would either crash or clear the list. What I want is for an empty body to leave the existing list untouched. The response handling for this screen, for the PDF load-more, and for login probably needs a guard for empty bodies. I'll verify where that parsing lives.

For the test, I'll reuse the existing held helper with body("") against DisasterCheckActivity. Setup must finish without throwing. I'll add it next to the non-JSON case so related answers are tested together. The PDF test gains an HTML body after its empty body, and both must leave the footer hint at normal. Login is checked for the failure toast.